When a page in the in-app web view finishes loading, the page listener learns only that loading finished. Callers also want the page title and how long the load took, so they can show the title and track how slow pages are.

Today `dispatchPageLoaded` calls `pageListener.onLoad()` with no arguments. The `pageLoaded` flag suggests it fires once per page. Nothing records when loading began, so listeners cannot work out a duration. They also have no handy way to get the title, because the `WebView` stays inside the activity. I plan to keep a `loadStartTime` field and set it from `SystemClock.elapsedRealtime()` just before `webView.loadUrl(url)`. At dispatch time I pass `webView.getTitle()` and the elapsed difference. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by clock changes.

The listener interface's `onLoad` signature has to change, and so must every implementation. `getTitle()` can return null or an empty string, so implementations need to handle that. If the page is reloaded without going back through `loadUrl`, the start time goes stale, which is worth a look. A test should check that the duration is non-negative and that the title matches what the `WebView` reports.